In PADynamicEntryDTO.setData, the variables that track date-typed columns are named `list` and `integer`, so the date-conversion loop reads poorly. They should have descriptive names so the code is easier to maintain. The conversion itself must behave exactly as it does today.

Right now setData scans `columns` and collects into `list` the index of every column whose first element is "4", meaning a date type. It then walks each data row and, for each collected index held in a loop variable called `integer`, replaces a Long with a Date built from it. The names `list` and `integer` describe the Java types, not what the values are. A reader has to follow the loop to work out that they are the date column indexes. I'll rename them to `dateColumnIndexes` and `columnIndex`. This fits the small naming and readability cleanups going on in neighbouring files, such as `bride` becoming `bridge` in LevitationEnum.

Behaviour must not change. Only Long values are converted. Null, an existing Date, or any other type is left as it is, so calling setData twice is still harmless. The current preconditions stay the same too: every column row needs at least one element, and every data row must reach the highest date column index. I'll leave the capacity hint of 8 and the "4" check untouched. Because this is a pure rename, the existing tests should be enough. One worth having converts {"a", 0L} under column types {"1","4"} to {"a", new Date(0)} and leaves a null in a date column unchanged.